Turning a request's String body into an InputStream depends on the platform's default charset, while responses are read back as UTF-8. On any machine whose default is not UTF-8, non-ASCII text gets mangled. Strings should always go out as UTF-8.

Right now doConvert in ConvertString2Inputstream calls str.getBytes() with no argument, so the bytes depend on whatever default charset the JVM picked up. The code that reads a stream back into a String uses UTF-8, so the two sides only agree when the platform default happens to be UTF-8. Anything beyond ASCII, such as accented letters or CJK text, can come out as different bytes or as replacement characters. The fix is to pin the encoding with StandardCharsets.UTF_8. I prefer the constant over the getBytes("UTF-8") overload because it needs no UnsupportedEncodingException handling, and it matches the charset used on the read path.

The query-string builder in BaseRequest is being moved to UTF-8 URL encoding at the same time, so the two stay consistent. A test should round-trip a non-ASCII string through this converter and the InputStream-to-String converter and get the same text back. Ideally it should also check that the stream holds exactly the UTF-8 bytes of the string.